The import blocks in our FastAdapter list-item classes are jumbled. FastAdapter imports are scattered among the `unnamed.*` imports, and those are out of alphabetical order. Please reorder them into a consistent, sorted layout so the headers read cleanly and future diffs stay small. Behaviour must not change.

In this filter-sample item class, the `com.mikepenz.fastadapter.FastAdapter` and `AbstractItem` imports sit after `java.util.List`, interleaved with `unnamed.ThemeColors` and `unnamed.DocUtils`. The result is neither grouped nor alphabetical. The same tangle recurs across many sibling item classes, probably because imports were added by hand over time. I want the third-party `com.*` group sorted together, with the FastAdapter pair following `com.google.android.material.card.MaterialCardView`. After `java.util.List` comes the `unnamed.*` group, sorted, so `DocUtils` precedes `ThemeColors`.

This only moves lines. No import is added or dropped, so compilation and runtime behaviour stay as they are. I'll apply the same ordering to the other item classes touched alongside this one. There is nothing new to test. The check is that the project still builds and that no import went missing or got duplicated while being moved.